The preview screen has several rough edges. Coming back from the photo picker, the seek bar is scaled differently from a freshly opened preview. When playback reaches the last frame, the bar does not go back to the start. After a cancelled save, the next project may not build its frames. Frame-building progress should end at exactly 100. An unreadable photo should stop the preview with the usual "create video failed" message, just as too few photos do. The seek bar and tabs must stay visible below the frame box. Tests should pin all of this down.

The preview's seek bar gets its max in two places. One is the path that refreshes after the user returns from the photo picker. It sets the max to (mediaItems.size() - 1) * 22, and a comment there admits that onCreate and the time math use 50 ticks per gap. So after re-selecting photos, the progress position and the end-time text disagree. I will change that path to use 50. The test that receives a result from the photo picker should then assert that the bar's max is 100. That is the value two gaps give, which matches the 100 image paths the same test already expects after the service runs.

VideoPlayer.stop() pauses and seeks the MediaPlayer back to 0, and its comment says the frames start again from index 0. It never touches the seek bar, though, so the bar stays at its old position. I will have stop() set the bar's progress to 0 as well, and update the comment to match. The playback test already clicks play and checks that progress grows. I will extend it to idle long enough for the last frame to pass and then assert that the progress has dropped below the earlier reading. Only after that check does the test trim videoImageList and go on to the seeking checks.

The cancel flag is the next problem. The restart path clears imagePaths and resets MyApplication.creatingVideo, but it leaves MyApplication.isCancelled as it is. After a save is dropped, the next project's ImageCreatorService probably sees the stale flag and stops early. Resetting isCancelled next to creatingVideo is the smallest fix, and I will do that rather than make every caller clear it. The save test should then open a new PreviewActivity after the dropped save, run the started services, and expect 100 frames.

Frame progress should end exactly at 100. The preview test already checks that progress rises at every step and that there is one progress value per image path. I will also assert that the last value is 100 within a small tolerance. The save test should likewise check that the progress bar reads 100 once the text says "100%COMPLETE...". Where the final value is computed probably lives in the service code, and that still needs a look.

An unreadable photo should fail the same way two photos do: a toast with R.string.create_video_faild, and a player that is left in the playing state. I will turn the two-photo test into a loop over three sets: two photos, a broken file between two good ones, and a broken file first. The broken file is a ".jpg" holding plain text, written with Files.write. Each round clears selectedImages, resets ShadowToast, and finishes the activity. The old check that imagePaths is empty afterwards goes, because when a later photo fails, some paths may already have been made. How the service detects that a decode failed still needs checking on that side.

Last, the layout. The seek bar and tab layout must sit below the frame box, and the box is sized by the preview image. In the back-button test I will assert two things: video_clicker has the same height as the preview image, and both the seek bar and tabLayout have a visible global rect.